The plugin access layer hands back raw types: getPluginList returns an untyped List, and convertTemplates takes a raw PluginConverter and returns Object[]. Callers have to cast the results and lose compile-time checking. Both should carry proper element types through the service interface, so callers get typed results.

Right now PluginAccess just delegates to pluginLoader for getPluginList and convertTemplates. PluginService declares both with raw types, and the converter interface returns Object[]. So anyone converting templates gets Object[] back and has to cast. The plugin list is really a list of names, and the Kotlin loader already builds a List<String>, but the raw List drops that type at this boundary. The fix is to make PluginConverter generic in its element type. convertTemplates then becomes a generic method, so the caller's converter decides the array type. I prefer this to a fixed element type, because different converters can produce different template objects. getPluginList becomes List<String>, and listFiles on PluginStorage changes to match.

PluginService, the Kotlin PluginFeatureLoader override and the converter implementations all have to move together. The loader also has to expose getPluginList and getFeatureConfigurator as plain methods instead of Kotlin properties, so the Java interface signatures line up. The null check on converter stays as it is. A test should confirm that a typed converter's array comes back through PluginAccess unchanged and correctly typed, and that the plugin names come back as strings without any cast.